The playback patch interface no longer matches the class that implements it or the code that calls it. It still declares two placeholder stream methods and names its region and mode checks differently from how startup code uses them. Align the interface so everything builds and the startup checks run correctly.

The interface declares setAudioPlaceholder and getSubtitleStreamPlaceholder, a no-argument isValid, and isValid2(int mode). The patcher is being renamed in step with it. Its region check becomes isPlaying, and its parental check moves from checkParental to isPaused. Main already calls patcher.isPlaying() and describes startup as returning early when the region check (isPlaying) or the parental check (isPaused) fails. So the no-argument isValid should become isPlaying, and isValid2 should take the plain isValid name. The two placeholders are just noise in the contract, so I drop them rather than keep them for compatibility.

Anything else that implements PlaybackPatch, or calls isValid2, probably needs the same renames, and I still need to check for those. A test should confirm that isPlaying runs the region check and isPaused runs the parental check. It should also confirm that startup stops when either one fails.